When someone enters a trade room while a whiteboard is already being shared, the room can fail if the board finishes initialising before the room's member list has loaded. The board's init handling looks up who is sharing in the member list, and that list may not exist yet. The board should still appear in this situation. When the members arrive, the board header should show the room's title, and both the board and its header should be on screen. A test should pin down this ordering so it does not come back.

In TradeLiveRoomActivity, the code that runs when the shared board initialises shows the share board header and turns off data sync with mBoardPresenter.setDataSyncEnable(false). It then loops over mUserList to find the entry whose userId matches fromUserId. From that entry it fills mShareBoardNameView: "我" if the sharer is the current user, otherwise the role name and user name, plus the user's photo. The loop assumes mUserList is already set. That list is probably only filled when the /trade/live/userList answer comes back. The board's init, driven by the /room/enterRoom answer when whiteBoardStatus and shareStatus say a board is shared, can come first. In that order the loop runs over a null list and throws.

The smallest correct fix is to skip the lookup when mUserList is null. Everything before the loop, including header visibility and sync, runs the same either way. I considered two alternatives. One is giving mUserList an empty list as its starting value. That touches every place that may test it for null, and I would have to check each one. The other is deferring the board's init until members arrive. That couples two independent network answers and delays showing the board for no good reason. So I only guard the loop.

There is one edge case. With the guard, a board that initialises before the members arrive gets no sharer name or photo from this path. Whether the member-list handler later fills mShareBoardNameView still needs a look. If it does not, that is a gap to raise separately; this fix only removes the failure. When the list is present, the behaviour matches what it is today.

For the test, the dispatcher in openTradeRoom needs two new controls. The first is the answer to /room/enterRoom. The second is a way to hold back /trade/live/userList. I keep the existing no-argument openTradeRoom by delegating with "null" and no latch, so other tests are unchanged. The overload takes the enterRoom JSON and a CountDownLatch. The dispatcher awaits that latch for up to 10 seconds before answering userList, which means dispatch must declare InterruptedException.

The new test supplies an enterRoom answer with a shared board whose sharer is u2, and keeps the members held. It waits until container_board becomes visible, which proves the board's init ran without members. Then it releases the latch. It waits for tv_page_live_room_title inside cusview_shareboard_header to read "网签室". Finally it asserts that both the board and the header are on screen, and finishes the activity.